The purchase result use cases need to work with the billing client that now replaces the old launch repository. Its subscription-status stream can emit empty (null) values, and the purchase flow should react only to real result codes, never to those empty values.

PurchaseResultUseCases currently imports BillingLaunchRepository from app.billing and, inside a coroutineScope, collects googleBillingLaunchRepository.getSubscriptionStatus(), passing every emitted resultCode to handleResult. The billing layer is moving to a BillingClient that uses the shared billingresult types (ProductType, PurchaseResult, ResultCode). Its subscription status stream probably yields a nullable ResultCode, for example a placeholder before any purchase finishes, while handleResult expects a real code. I import BillingClient under the old name BillingLaunchRepository, so the constructor parameter and the rest of the class stay as they are.

To keep nulls out of handleResult, I put filterNotNull before onEach. I prefer this to making handleResult accept null, because an empty status carries no outcome and should not change purchase state at all. One edge case: if the stream emits only nulls, nothing is handled, which is the intended result. A test should feed a stream that mixes null and real ResultCode values and check that handleResult reacts only to the real ones, in order. Other callers of getSubscriptionStatus probably need the same check.